The billing code does not build. The Huawei purchase listener cannot update the subscription status or the product list held by the Huawei billing class, so results from the store never reach those flows. Both updates need to compile and publish again.

In HuaweiBilling, _subscriptionStatus and _productList are private MutableStateFlows. The read-only StateFlows built from them are private as well. BillingSuccessListener casts its target to HuaweiBilling and then writes huawei.subscriptionStatus.value and prodList.value. One of these is read-only and the other does not exist, so the listener cannot compile. The same listener also has other broken spots that I fix at the same time: the tag lookup, the applySubscriptionState argument name, and the odd Timber call .b in the Google billing files, which becomes .d.

The listener sits in the same module and needs direct write access. I make the two backing flows internal instead of private. That keeps them hidden outside the module. The alternative would be to add a setter method per flow, which means more surface for the same result. The read-only StateFlows stay private.

The Java listener classes still call subscriptionStatus.setValue. They need a look, because Kotlin internal members appear to Java under a different, module-suffixed name.

A test should pin down three cases:
- An empty owned-purchases list leaves the status false.
- A JSON error sets SuccessResponse(false).
- A product result is mapped into ProductDisplayModel entries in _productList.